The shuffle branches for Next, Previous and the end-of-track handler pick a random track through temporaries named `cover` and `maxIndex`. The names are unclear, and `maxIndex` is not a maximum at all, which makes a simple random pick harder to read. The code should pick the random track directly and read clearly. Shuffle behaviour must stay exactly as it is.

In each of the three shuffle branches the code copies `trackIds.size()` into a local `cover`. It then calls `new Random().nextInt(cover)`. In the Next and Prev paths the result goes into `maxIndex` before it reaches `trackIndex`. The end-of-track path assigns it straight away. Neither name says what the value is. `maxIndex` is actually a random index in 0..size-1, not a bound, so anyone checking the wrap-around comments has to untangle it first. I'll inline both temporaries so each branch just sets `trackIndex = new Random().nextInt(trackIds.size())`.

The range stays the same, so the existing comments about the step that follows still hold and should stay. For Next, a step adds one and wraps. For Prev, a step goes back and wraps 0 to the end. For completion, the pick is used as is. An empty `trackIds` would make `nextInt` throw both before and after, so that does not change. I considered a shared helper or a reused `Random` field. Three one-line picks don't need a helper, though, and reusing the generator is a separate change. A check should confirm that shuffled Next, Prev and completion still produce indices within 0..size-1 and start playback as before.